The ID card upload screen no longer compiles against the updated title bar and picture-selector code. The screen should build again and still show its "上传您的身份证照片" title with a back icon that closes the activity. This matters because the screen cannot be reached until it builds.

Right now UploadingCardActivity looks up its TitleBar2 by R.id.titleBar. It calls getLeftImg() through a safe call to wire the back icon to finish(). The layout id is now title_bar, so the old lookup breaks. TitleBar2 also exposes leftImg as a non-null Kotlin property, so the safe-call getter form no longer fits. I'll switch the lookup to R.id.title_bar and use mTitleBar.leftImg.apply directly. I'm keeping the chained setLeftImg(0).setMiddleTitle(...) call as it is. One edge case: if leftImg could still be null before layout, the direct apply would crash, so I need to check TitleBar2 before relying on it.

The picture-selector library now provides setCameraBgColor, setCameraIcRes and sizeMultiplier as top-level functions in com.luck.picture.lib. Wherever this activity configures the selector, it probably calls them, so they have to be imported explicitly. Other layouts or activities that still use R.id.titleBar probably need the same rename, which still needs a look. A test should confirm the activity inflates, shows the title, and finishes when the left icon is tapped.